The weighted merge transformation gives wrong weights when its weight times are real timestamps. When the current time falls between two weight times an hour apart in 2024, the weight should be interpolated linearly, so halfway between should give halfway. It comes out noticeably off instead. Weights taken at realistic epoch times need to be accurate, because they decide how much each input series contributes to the merged result.

In MergeWeightedFunction.getInterpolatedValueY, the neighbouring weight times xs[insertionPoint - 1] and xs[insertionPoint] are stored in float x1 and x2. Then (x - x1) / (x2 - x1) is computed in float. Epoch milliseconds near the current time are around 1.7e12, and a float's 24-bit mantissa cannot hold those exactly. The spacing between floats at that size is on the order of a couple of minutes. So x, x1 and x2 are each rounded before they are subtracted, and an hour-long interval loses a few percent of accuracy. The fraction can come out visibly wrong. The comment's small example (xs {0, 10}) never shows this, because small numbers are exact in float.

I plan to keep x1 and x2 as long, so the subtractions are exact integer arithmetic. I will do the division in double and cast the fraction to float only before multiplying by (y2 - y1). Doing everything in float with a smarter ordering would still round the large inputs, so the fix has to be long differences. The clamping at insertionPoint 0 and xs.length stays as it is. The test should use a real 2024 timestamp, weights {1, 0} an hour apart, and ask for 0.5 at the midpoint within 1e-4. The test calls the method statically from the test class, so I still need to check that getInterpolatedValueY is visible enough for that.